Code that holds a text selection as a single packed long cannot easily read the selection back out of a TextFieldValue or ask simple questions about it, such as whether it is collapsed or where it starts and ends. Each caller would have to repeat the bit handling itself. Shared helpers for this would keep that handling consistent with how ComposeFields already unpacks the range.

ComposeFields already turns a packed selection into a TextFieldValue. It takes the start from the high 32 bits with (selection shr 32).toInt() and the end from the low 32 bits with selection.toInt(). When mask bit 2 is set, it ignores the selection. Nothing goes the other way, and nothing answers basic questions about a packed range. The callers keep the selection as a Long, not as a TextRange, so from Java-style static calls they probably cannot use TextRange's own accessors easily. I'll add @JvmStatic helpers that speak the same Long format instead of making callers switch types.

Packing has to mirror the existing unpack exactly. I shift start into the high word and mask end with 0xffffffffL, so a negative end cannot sign-extend over the start bits. A reversed selection, where start is greater than end, is legal, so min and max must not assume ordering. Collapsed means both halves are equal. A test should check that packing, building a TextFieldValue and reading the selection back gives the same Long, including for reversed and collapsed ranges, and that min and max order the ends correctly. The callers that currently do the shifts inline then need to move to these helpers.